On the device whitelist screen, a user can see the devices on the list but cannot remove one. Confirming a removal should take the device off the whitelist of the user the list belongs to, and report success or failure in the screen's state, so unwanted devices can be revoked from the app.

Right now SyncService holds the list state and three APIs. It can set a submit result through setSubmitState and has a SyncApi.submit(username, requestUsername), but nothing on the screen's view model starts a removal. The list listener has nothing to call when the removal sheet is confirmed. The screen's view model contract, app.whitelist.WhitelistViewModel, probably declares removeDevice taking the remove sheet. So the plan is to have SyncService implement that contract and not invent a separate remover class. The existing SubmitSyncCoroutine already submits for the pending target and writes the outcome into the state, so I reuse it. I launch it on viewModelScope with an EnrollmentRequest that carries the sheet's deviceId.

The target has to be set before the submit, so the listener sets it from the device's userId when none exists. PairHolder has to implement SyncApi.submit as the actual removal mutation. A Robolectric test should open the list for a user, check that the devices show up, then remove one. It should assert that the mutation goes out with that user and device id.